Sticker previews currently decode at full resolution, so a large image used as a sticker thumbnail costs far more memory than the small preview needs. Previews should come out small, scaled down by halves until the longer side fits a modest preview size, with the aspect ratio kept.

Right now Common.decodeSampledBitmap reads the bounds with inJustDecodeBounds, then turns that flag off. It then decodes the whole stream without the options and calls createScaledBitmap to the same width and height. Its own comment admits it does no subsampling, so every preview is a full-size bitmap. I'll add a preview limit of 256 and double inSampleSize from 1 until the longer side divided by it is no longer above the limit. I'll pass the options into decodeStream and scale to width and height divided by the sample size. Powers of two match what BitmapFactory honours, and scaling to the divided size keeps the result exact even where the decoder rounds differently. An image already within the limit keeps a sample size of 1 and its original size.

The test should build a 1024 by 512 PNG in memory, decode it through this method, and expect exactly 256 by 128. That covers both the landscape ratio and the halving count. While I'm in this file, I'll put the asset and content-resolver streams in try-with-resources so they close. I should check that callers still pass a stream that can be read again after the bounds pass.